Telepathy and auto-smelt lose items. A telepathy pickaxe keeps only the first drop stack, so breaking wheat gives the wheat but no seeds. Smelted ingots, scrap and gold are counted by drop stacks rather than items, so a stack of several raw pieces becomes a single ingot. When the inventory is full, smelted items given straight to the player just vanish. Separately, running /addenchant with no argument, from the console, or with an empty hand throws an error. Every drop should reach the player or land at the block, and bad /addenchant input should never throw.

In the block-break handler, the telepathy path calls addItem with drops.iterator().next(), which moves only the first stack. Every smelting branch builds its ingot, scrap or gold stack from drops.size(), and the existing comment already admits that this counts stacks, not items. The inventory branches also ignore what addItem returns, which is the map of items that did not fit, so anything over capacity disappears. In onCommand, the addenchant branch casts the sender to Player, reads args[0] and then uses the item meta, all without checks. A console sender, an empty argument list or a null meta from an empty hand will therefore throw.

I'll add one small helper that gives any number of stacks to the player and drops the leftovers returned by addItem at the block's location. Every inventory branch then uses it, including the telepathy path, which now passes all the drops. I'll also compute the total item amount once by summing getAmount over the drops, and use it in place of drops.size() in both the inventory and the ground-drop smelting branches. I'm keeping the existing firstEmpty() early return in the plain telepathy branch. When nothing can fit, the vanilla drops stay on the ground, which matches the new drop-at-block behaviour. For addenchant, I'll return false when the sender is not a Player, when there are no args, or when the meta is null, so Bukkit prints the usage message instead of an error.

The tests should pin this down. Breaking WHEAT with telepathy has to put both WHEAT and WHEAT_SEEDS into the inventory and drop nothing. Filling the free slots with telepathy and then mining IRON_ORE with auto-smelt and telepathy has to drop the ingot at the block, and a later STONE break has to drop as well. Bare /addenchant and /addenchant telepathy must produce no error output.